The main screen's bottom bar has four tabs today: home, forum, video and hot. There is no "mine" (我的) page where users can reach their own account area, such as the articles they have published. A fifth tab should be added to the bottom bar for this page. Tapping it should switch the pager to that page, and it should behave like the other tabs: switching tabs must never rebuild the page or lose its state. The home tab stays the default when the app starts.

MainActivity builds its tabs from a fixed order that the index constants rely on. Fragments go into the list as home, bbs, video, hot, which gives HOME_INDEX 0 through HOT_INDEX 3. A radio-group listener maps each toolbar button id to one of these indexes and calls viewPager.setCurrentItem. The adapter is attached before the default check of toolbar_home_btn, because that check fires the listener. setOffscreenPageLimit(3) keeps all four pages alive. There is no mine page anywhere in this chain.

I'll extend the same pattern rather than restructure it. I'll add TabMineFragment after the hot fragment, add MINE_INDEX = 4 to match that position, and add a toolbar_mine_btn case to the switch. The javadoc on the constants already says the indexes must follow the list order, so I'll update it to include mine. The easy thing to miss is the offscreen limit. Left at 3 with five pages, the page farthest from the current one gets destroyed, and that breaks the promise that switching never recreates a fragment. So the limit goes to 4, and its comment changes to match. Outside this class, the toolbar layout needs a toolbar_mine_btn radio button, and TabMineFragment and its layout have to exist. I'll confirm both.

The tests should check two things. First, that a fresh launch still lands on HOME_INDEX. Second, that clicking toolbar_mine_btn moves the pager to MINE_INDEX and shows the mine page's content, such as the user_info_articles_layout view. Together these pin the constant, the list order and the switch mapping to each other.